The minimum and maximum bounds on SignedLongintExpression are typed as Integer. That means a long-valued expression cannot have bounds outside the 32-bit int range, so valid 64-bit limits can't be represented or round-tripped through XML. The bounds should accept the full signed long range, consistently across every copy of this class in the project.

Right now SignedLongintExpression stores its optional minimum and maximum attributes as boxed Integer. The getters and setters use Integer too, and the javadoc links point at Integer. Some copies document the binding as xs:int and note that bounds are limited to -2147483648..2147483647. That is a mismatch for a class whose expression is signed long: a bound beyond 32 bits can't be held. The fix that follows from the class itself is to use boxed Long throughout. It has to stay boxed, not primitive long, because null still has to mean the attribute is absent and is omitted when marshalling. Nothing here checks minimum against maximum, and I'm not adding that.

In this file I change the two fields, the four accessor signatures, and the {@link} references. The sibling copies need the same treatment. Their schema fragments move from xs:int to xs:long, and any comments that state the int range need updating. Callers that pass int literals or unbox to int will probably break and still need a look. A test should set and read back values beyond Integer.MAX_VALUE and below Integer.MIN_VALUE. It should also confirm that null still omits the attribute on output.